The article-list fetcher is reached through the catch-all DataServices holder, as a nested member of that class. Service calls should move to their own API classes under the base API package. Each can then be used, and tested against a stub server, on its own. LoadMagazinesThread2 should keep paging articles exactly as it does now.

Today LoadMagazinesThread2.run calls DataServices.ArticleListFetcher.fetchArticles with the magazine id, a page size of "10", the current page and AppConfig.readState, all passed as strings. DataServices is a single holder for many service calls. That makes each call hard to reach and to test alone. The fetcher is moving to its own top-level class in com.dravadex.magfan.base.api. So this thread only needs its import swapped and the call made on ArticleListFetcher directly. The arguments, the PageInfo<MagazineVO> result, and the null-page and exception handling around the call all stay as they are.

I am not adding a forwarding alias inside DataServices. That would keep the old grab-bag alive. Every other caller of DataServices.ArticleListFetcher probably needs the same edit, and that still needs a look; LoadMagazinesThread likely also calls it. A test should fetch a page from the stub server through the new class. It should check the total count, the list size, the first article id, and that the total is written to the list's log file.